The SocialReferenceProto message, like other lite message classes, refers to the method-dispatch enum and the default parser as members nested inside GeneratedMessageLite. These references should name the `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` types directly, the same way every affected message class does, so the messages build and behave consistently against the protobuf runtime.

Right now `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke` and switches on its ordinal. The lazy parser path builds a `GeneratedMessageLite.DefaultInstanceBasedParser` from `defaultInstance` inside a block synchronized on the class, then caches it in `PARSER`. Both types are reached as members of `GeneratedMessageLite`. The message classes are meant to name them as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, probably because that is how the runtime we compile against exposes them. The dotted form is the odd one out.

I am adding single-type imports for the two dollar-named types and using their simple names in the `dynamicMethod` signature and the parser construction. The `GeneratedMessageLite` import stays, because the class still extends it. The dispatch logic, the double-checked locking and the caching stay as they are. Some sibling classes write the fully qualified name inline instead of importing it. Both forms work, so I follow each file's existing style. The same edit has to go into every lite message that overrides `dynamicMethod`. A test should check that the class compiles, that `dynamicMethod` still overrides the base method, and that asking for the parser twice returns the same cached instance.